Screen-width lookups across the app go through a helper class called DeviceInfo2. The name is unclear and does not say what the class is for. Callers should use a plainly named device utility instead, so the code reads clearly and every screen-size-based layout calculation points at one well-named place.

Right now ProductImageLoadingListener sets the view's height from DeviceInfo2.getScreenWidth(). It scales the screen width by the loaded image's height over its width, multiplying first to keep integer precision. Many other call sites use the same helper in the same way: IndexFragment, MineFragment, the follow, peer and group dialogs, BaseCenterDialog, the update dialog, the photo chooser and RecommendingFansCallback. The only need is the naming. The class is in com.welvibex.zq.util and should be DeviceUtil. I am renaming the class rather than adding a second wrapper alongside it, because two names for the same lookup would leave confusion behind.

The behaviour must not change. Each caller keeps the same arithmetic and only switches its import and the class name. That includes the aspect-ratio height here, the 1242:513 banner, the half-width grid, the 0.8 dialog width and the width minus 60. The rename has to reach every file that references the old class, including files I have not opened yet, or the build breaks. A search for DeviceInfo2 should then find nothing. A test could check that getScreenWidth still returns the display width. It could also check that a 600×400 image on a 1080 px screen still gives a height of 720.